The public OCR scan screen no longer fits the shared scanner activity it extends. That base activity and its layout binding now use descriptive names for their views, hooks, camera accessors and last preview frame. This screen still reaches for the old short or unclear names and for an unreadable frame-cropping helper. It needs to follow the base again, with its behaviour unchanged: the same button styling and layout tweaks, the same tap-to-capture flow, and the same crop of the live preview with a fallback to the OCR camera. It also needs to become readable enough to maintain.

Right now ScanForOcrPublicActivity overrides onCaptureClick, which drops rapid repeat taps through ClickFilter and starts one capture. It passes recognised codes to handleCode using getStickerType(). In initView and initViews2 it restyles and repositions widgets it inherits from ScanOcrAc: tipText, topLeftView, backIcon, albumView, topRightView, captureText and captureIcon. captureOcrImage takes the framing rect from cameraManager.e(). It then checks a chain of fields, cameraManager.d and captureHandler.b.c.d, and crops the frame through wk.g_2.d. If any piece is missing, it falls back to launchOcrCamera.

The need comes from the base side. The inherited widgets, hooks and accessors now go by their generic-scanner names: flashLightTv, flashButtonLayout, flashLightIv, codeTypeGroup, inputByHandLayout, albumText, albumIcon, openManualInput and getSelectedCodeType. The camera pieces become getFramingRect, getPreviewSize and getLastPreviewFrame. Several of these names describe the views' default roles and not how this screen uses them. For example, the view this screen styles as its back arrow is flashLightIv. I map each old reference onto the same view rather than renaming things to match this screen's meaning. The mapping should still be checked against the layout to confirm each pair is really the same widget. The binding fields change the same way: captureButton becomes maskTitleView and previewImage becomes photoIm.

One option is to keep calling the unclear wk.g_2.d helper with the new accessors. I prefer a small readable helper in app.util2 next to DimenUtils and DrawableUtils. PreviewFrameUtil.crop takes the preview size, the NV21 frame, a top row and a height. It builds a YuvImage and compresses the full-width band to JPEG at quality 90, then decodes that into a Bitmap. Its contract is explicit. It returns null for a missing size or frame or a height of zero or less. The band's bottom is cut at previewSize.y. It also returns null when top is negative or not below that bottom, or when compression fails. This fits the existing caller, because a null bitmap already leads to launchOcrCamera.

The guard gets simpler. getLastPreviewFrame() replaces the three-level field chain, so the null checks for the intermediate objects probably move into that accessor and need a look there. The order of the existing checks, the top and height arithmetic, and the clearBitmap, setBitmap, set image and uploadPhoto sequence stay the same. The comment above the crop still talks about the capture button while the offset now comes from maskTitleView. It is worth confirming that this is the same view and updating the wording if not. The example numbers in it (rect 200..700, 120px, top 320, height 500) still hold for the arithmetic.

The edge cases mostly sit inside crop. When top plus height runs past the frame, only the rows that fit are returned, so the upload can be shorter than the comment's height suggests. When a tall title view pushes top to the frame height or past it, the result is null and the user is sent to the OCR camera. The ordinary cases keep working as before: a missing preview size, a missing last frame or a failed JPEG conversion each route to the fallback.

Tests should pin crop down directly. A band inside the frame should give a bitmap of full preview width and the requested height. A band that overruns the bottom should be clipped. A negative top, a zero height, or a null frame or size should each return null. At the activity level, a missing last frame should trigger launchOcrCamera and not an upload. openManualInput should still honour the click filter, and a detected code should reach handleCode with getSelectedCodeType().